VipCardManager still imports Subscriber from a `reactive` package and hands it to the checkCutline and confirmCutline observables through an unclear `N` call. The rest of the comment code uses standard RxJava. This file should match it, so it compiles and behaves consistently with its callers.

VipCardManager currently takes a nullable Subscriber<CommentVipCheck> from the `reactive` package. When that subscriber is non-null, it calls `N(it)` on the result of api.checkCutline or api.confirmCutline, and a null subscriber means no request is sent. The neighbouring comment code is moving to standard RxJava and other libraries: CommentLikeManager now uses rx.Subscriber, rx.functions.Action1 and Schedulers.io(), and CommentActionHelper imports rx.Subscriber. That leaves this file importing a type its callers probably no longer pass. `N` is an opaque name, and on an rx Observable the operation that attaches a subscriber is `subscribe`.

I'll change the import to rx.Subscriber and replace both `N(it)` calls with `subscribe(it)`. I'm not adding schedulers or other wrapping, so the calls keep their current shape and the null-skips-request behaviour stays as it is. I still need to check that the api methods return rx Observables and that every caller passes an rx.Subscriber. A test should confirm that a null subscriber triggers no api call and that a non-null one receives onNext with the CommentVipCheck.